On startup the splash screen mishandles two values. The popup position that settings saves as a string is not read, and two-character Android releases such as "15" parse to 0.0 instead of 15.0. Both should be read correctly, and the launch test should cover them.

In the splash activity, savedPosition comes from defaultPrefs.getInt("pos", 0). The settings screen stores "pos" as a string, so that read probably throws and the position bookkeeping never runs. The version parse strips "v" and "V", then takes substring(0, 3). A release of "10" or "15" is too short for that, so the exception leaves androidVersion at 0.0. I'll read "pos" with getString and Integer.parseInt, because converting the stored value at every writer looks riskier than parsing it at this one reader. I'll bound the substring by Math.min(3, version.length()) so "4.4.2" still gives 4.4.

In laterStartOpensHomeAfterFiveSeconds I'll store "pos" as the string "2" before launch. The test should then assert that "posi" becomes 3 and that androidVersion is 15.0 on the test runtime's release. While here, I'll also close the workbook and the mobile.xls stream.